The free company chat room screen still builds its three server calls (toggling push notifications, closing the room, deleting a message) the old way. Each request takes a placeholder `null` that it never needs, and the calls use an error-handling option that no longer matches how room creation is now wired. These calls should work like room creation does: go through the chat room service, take only the room id (plus message id or push flag), and keep today's error behaviour. Toggling push and deleting a message handle their own failures. Closing a room shows the standard error dialog.

Right now `FcChatRoomPresenter` hands `launchRequest` three request objects: `UpdatePushStatusRequest(rid, null, pushStatus)`, `DeleteChatRoomRequest(rid, null)` and `DeleteMessageRequest(rid, message.uuid, null)`. Each carries a `null` slot the presenter never fills. Each also sets `customErrorHandling` on `ApiRequestData`. Room creation in `FcChatCreator` is moving to `launchRequest` with named arguments, where the flag is called `disablePresetErrorDialog`, alongside `keepOverlay`. So the presenter has to follow, or it stops lining up with `ApiRequestData`.

I'm writing the three requests as suspend functions that take the header map and call new endpoints on `ChatRoomService`: a `DELETE` on the room, a `PUT` for the push setting with a `FirestoreChatSetPushNotificationRequest` body that returns `ChatRoomStatusDto`, and a `DELETE` on a single message. That matches how creation is declared on the service. Headers come from the caller, so the extra constructor argument has no job left and I'm dropping it. I'd rather not keep a nullable parameter around for compatibility, because every call site in the presenter passes `null` anyway.

The flag rename has to keep its meaning exactly. `customErrorHandling = true` becomes `disablePresetErrorDialog = true` for push status and message deletion, whose `onFailure` callbacks pass the error to the view. Room deletion stays at `false`, so the preset dialog still appears while `onFailure` resets `deleting`. The push `onSuccess` still casts to `ChatRoomStatusDto?`, which now matches the service return type.

A test should pin down three things. A failed push toggle reaches `onPushStatusUpdateFailed` with the requested status and no preset dialog. A failed message delete reaches `onMessageDeleteFailed` with the same message. A failed room delete clears `deleting` and still shows the standard dialog.